The client builds link and LAN-interface components in two separate places: once when the user connects two nodes or joins a node to a LAN, and again when a saved topology is loaded. The two copies are near-identical but kept apart by hand, so a change to one (icon binding, menus, property dialogs, the "lan" property) can leave the other out of step. A loaded topology should produce exactly the same components as building it by hand. Each kind of element should be set up in one place, with no change in visible behaviour.

Right now the link-connecting method names the new NSLink, adds two member interfaces, registers it with topologyController, creates a LinkController, makes a togglebutton, binds its "icon" attribute to "@icon" and calls wire with linkmenu.xml, linkproperties.xml and LinkPropertiesController. joinLan does the same kind of thing for an NSInterface: a togglebutton, a "lan" property set to the NSLan, and wire with the interface menu and properties files. The loading loop repeats both sequences inline. The only real differences are where the two end components come from (method arguments versus the elements lookup) and which controller is used (a new one versus the controller the loop already has).

So I'll pull each sequence into one private helper: one for a link, taking the link, its two end components and a controller; one for an interface, taking the interface, its LAN, the node and LAN components and a controller. Both return the new element, since the loading loop assigns it to element. Passing the controller in, typed as ElementControllerBase, keeps the interactive paths creating a fresh LinkController or InterfaceController while the loader passes its own. I'd rather not let the helpers build their own controller, because the loader's controller comes from elsewhere and has to keep being used. One small shift: in the link path the LinkController is now built before the link is added to topologyController, not after. That should be harmless, but I'll check that the constructor doesn't depend on the topology.

The interface branch of the loader needs care. Today it creates the togglebutton before scanning models, so when no NSLan contains the interface an unwired button is still assigned to element. After the change, element is only set when a matching LAN is found. I need to check what element holds in that case and what the loop does with it afterwards, since a stray value could end up in elements or get added to the view. Also, if an interface sat in more than one LAN, the old code wired one button several times, while the helper makes a new button for each match and the last one wins. That shouldn't happen in a well-formed topology, but it's worth knowing.

A test should build a small topology interactively (two nodes joined by a link, a node joined to a LAN), save it, and reload it. It should check that each link and interface component has the same icon binding, menu, properties dialog and, for interfaces, the same "lan" property in both cases, and that the link is registered with topologyController exactly once either way.